The view binding classes look up child views through `R.ViewIds` constants and a lookup helper called `ViewBindings.a(id, rootView)`. The name `a` is opaque and its argument order is unusual. These classes should use the ordinary Android resource id class `R.id` and a clearly named child-view lookup that takes the root view first. That keeps the bindings readable and consistent with the rest of the Android code.

In ItemCommonThumbUpBinding, `bind` goes through a labelled `missingId` block. For image, llTitleAndTime, name, time, title and tvLotteryType it first assigns the resource id to `id`, then looks the view up. It breaks out on the first null, so the error reports only that one id. The lookup is `ViewBindings.a(id, rootView)` with ids from `R.ViewIds`. Nothing about that is wrong in behaviour, but the helper name says nothing and the resource class is not the standard `R.id`. I want `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does. The check-then-break structure, the `id` bookkeeping and the field names stay exactly as they are.

I could add a descriptive alias for `a`, or a `ViewIds` wrapper that forwards to `R.id`, and leave the call sites alone. That would keep two names for one thing. Instead I rewrite every call site. This file passes the `id` variable into the lookup, while most sibling bindings pass the `R.id` constant directly. Either form works as long as the value written to `id` matches the one looked up. The swapped argument order is the main risk, because both arguments are easy to mix up if one is missed. So every binding class must be converted together, including LayoutStateError/Empty and their wrap-scroll variants and RechargeCentreItemLayoutBinding. Once `R.ViewIds` and `a` are gone, it is probably worth checking nothing else references them. A test should inflate a layout missing one required child and check that `bind` fails naming that id. It should also check that a complete layout binds every field.